Several Robolectric test classes each carry their own private helper that builds a StateService from the application and reads the saved state, so as to check what a restarted app would see. MissionManagerTest has its own copy of this helper too. These copies should give way to one shared way of getting "the state as stored", so every test checks persistence the same way and the boilerplate stops spreading.

MissionManagerTest has a private static read() that creates a StateService on RuntimeEnvironment.getApplication(), calls readState(), and returns it. The test calls it twice: once to get a working state it increments mission counts on, and again to check that current mission and counts were persisted. StateServiceTest and SettingsFragmentTest have the same helper, and MainActivityTest and CodeManagerTest build it inline from main.getApplicationContext(). AppManagerTest likewise has its own appManager() accessor. The shared test helper class AppHost already holds common helpers, so the natural home is a static storedState() there, with an appManager() next to it. The alternative of a base test class would force inheritance on classes that already use RobolectricTestRunner directly, and it buys nothing here.

For MissionManagerTest this means swapping both read() calls for AppHost.storedState(), importing AppHost, and dropping the now-unused RuntimeEnvironment import. Behaviour must stay the same. Each call must still return a fresh instance read from storage, not a cached one, because the second read is what proves the counts survived. The existing assertions ("m_hazard" as current mission, cnt1 of 1, cnt2 of 0) should still pass unchanged.